Effects don't agree on how they get render targets from the renderer. MirrorFillEffect takes one accessor for its preview, another for its effect params, and releases with yet another call. Sibling effects have their own variants, and the layer manager's background accessor is named differently in different places. Effects should all take and give back layer targets the same way, and should reach the base layer the same way.

Right now MirrorFillEffect's preview path gets its target from renderer.getRenderTarget() and gives it back with renderer.finishTarget(). createEffectParams takes a different one, renderer.getObjectTarget(). When no mirror texture exists, the fallback reads host.getLayerManager().getBackground(). GradientFillEffect, BlurEffect and MirrorOptionsPresenter each use their own variants for the same ideas, and GradientXEffect uses the same accessors as MirrorFillEffect. I'm moving all of them onto one pair, obtainLayerTarget() and markFree(), and onto getBaseLayer() for the background layer. Adding one more wrapper would keep the split alive, so I'm not doing that.

Ordering matters in the preview. markFree() runs before toBitmap(), the same as finishTarget() does today. If markFree lets the target be handed out again immediately, a read after it could be stale. That is probably fine on a single GL thread, but it needs checking. The createEffectParams target is returned without being freed, so the caller still owns it. Some callers of the old accessors may remain in other files and need updating. A test should confirm that, with a null mirror texture, the fallback uses the base layer's texture, and that every target obtained during a preview is marked free.